The template entity keeps its own "published" flag, defaulting to true, and reads and writes a PUBLISHED column on PORTAL_TEMPLATE. Publication should come only from the template's definition, so the table row should not carry or default it. Otherwise new templates are silently published and the two sources can disagree.

Right now R01GTemplateCMPValue has a published field that starts as true. The local entity selects, inserts and updates a PUBLISHED column alongside the names and descriptions. Any template created without an explicit setPublished(false) is therefore stored as published. The loaders still have to decide publication, because loadPortalTemplates hides unpublished templates unless asked. That flag probably belongs in the template definition file that is loaded next to the row, so keeping a second copy in the table is redundant and risky.

I will drop the field, its getter and setter, and the class comment about the default. The SELECT, INSERT and UPDATE in the local impl and local home lose PUBLISHED, and the parameter arrays have to shrink to match. Any remaining caller of isPublished or setPublished on the value object still needs a look. Tests should check that an unpublished template is excluded unless requested, and that a loaded template reports isPublished correctly.